Many of the Compose screens, including the download dialog, type their modifier locals as ChainedStep instead of Compose's own Modifier type. The values are built from EmptyModifier.INSTANCE and helpers such as fillSize, fillWidth, limitHeight and withBackground, then passed to ComposeRememberHelper.materialize. The unclear type name hides what these values are and drifts from the rest of the Compose API. I want these locals, and any parameters that take modifiers, typed as androidx.compose.ui.Modifier across the affected files, with no change to layout or behaviour.

In DownloadDialogComposable's render path I build two modifier chains. The outer full-screen container wraps fillSize on EmptyModifier.INSTANCE with a background and withSlotA. The inner content container is capped at a maximum height of 680 by limitHeight and then given full width by fillWidth. Each chain is materialized through ComposeRememberHelper.materialize before startNode. All four locals are declared as ChainedStep. That name says nothing about Compose modifiers, and readers have to guess that these are ordinary modifier chains.

My plan is to retype those four locals as Modifier and import androidx.compose.ui.Modifier. I am only changing declared types, not the call structure, the order of the startNode and endNode pairs, or the height and alignment values. I am not adding a wrapper or alias over ChainedStep, because that would keep the unclear name alive. For the change to compile, ComposeRememberHelper.materialize and the AnimationSpecs2 and OnboardingUtils helpers probably need to accept and return Modifier. I still need to check their signatures, since they live outside this file.

The same retyping runs through the other affected files. Locals in CommunityUi, WelcomeFilmScreen and ContentLambda7 become Modifier, and the modifier parameter of CommunityUi.renderPublishButton becomes Modifier, so its callers need a look too. WelcomeFilmScreen also assigns its ContentWrapperLambda to a field named callback instead of deviceOffset. Any remaining ChainedStep references elsewhere should be searched for so no file mixes the two types. There is no runtime logic to test. The useful check is that the project builds and that a UI snapshot of the download dialog shows the same full-screen background and the inner container still capped at 680 in height.